The app center's per-app row actions (open, add, remove, edit, delete, set personal, change scope) have no single contract for whoever handles them. Each row action should be defined once so another screen can respond to the same actions, without the adapter's whole click listener.

Today AppCenterAdapter exposes CenterItemListener, which mixes row-level clicks such as onItemClick and onOpenClick with whatever else the adapter's owner handles. The buttons and menu on an AppCenterNormalViewHolder row stand for a fixed set of actions on a PortalModel. Those are opening, adding, removing, editing, deleting, making personal and changing scope. But there is no type that names just those actions. So any other view or holder that wants to send them has to depend on the full CenterItemListener.

I'll pull those seven actions into their own interface, each taking the position and the model. I'll have CenterItemListener extend it rather than renaming or replacing it, so existing implementers keep their type. They now also have to implement the new methods. So every class that implements CenterItemListener needs a look and needs the new methods, and the view holder should call them. A test should check that each row button or menu entry calls the matching method with the right position and model.